An Emerald Wither that has been given a timed Glowing effect keeps glowing forever once the world is saved and reloaded, because its timed glow does not survive the reload. An infinite Glowing effect is also mishandled. After a reload, a timed glow should still be on and then end when it was due to.

EmeraldWither intercepts the Glowing effect instead of storing it as a real effect. It records an end tick in glowUntil, computed as world time plus the effect duration, and turns on the glowing flag. A later check clears glowUntil to 0L and turns glowing off once that time is reached. glowUntil is never written to the entity tag, so a loaded wither starts with 0L while its glowing flag probably comes back with the entity. I'll save glowUntil in method_5652 and read it back in method_5749 as an absolute game time. That matches the in-memory field, and world time carries on across a reload.

For infinite effects (method_48559), adding the duration to world time makes no sense. I'll set glowUntil to 0L there, which the end check probably treats as "no end"; that still needs a look. The unleashed brain node's glowTicks has the same save gap and gets saved alongside. The test should apply a 40-tick glow, save, reload into a fresh wither and check that it still glows. After 60 ticks it should no longer glow.